On the calendar screen, the stamp picker stops working once the activity is recreated (for example after a rotation or other configuration change) while the picker is open. Pressing the stamp button afterwards should again show a usable picker whose stamps are visible. Tapping one should place that stamp on the selected day, just as on a fresh screen. This needs a regression test.

Only a test file changes here, so the job is to pin down behaviour of TabListAndGraph, the calendar screen: after recreation the stamp picker still opens and works. Today's tests start the calendar from home via button_calendar and drive it with the screen taken from the started intent, but nothing covers recreation. The likely failure is state the screen keeps about the picker, such as a pager, adapter or fragment, going stale or being restored in a broken form once the activity is rebuilt. I am not changing production code here. If the new test fails, the cause in TabListAndGraph or the picker setup still needs a look.

To get a real recreate I build the activity with Robolectric.buildActivity and an ActivityController from the next started intent. That is better than a plain started activity, since the controller's recreate() runs the full save and restore cycle. I open the picker with btnStampCalendar before recreating, because that state is what matters. Afterwards I press the button again and collect the StampImageView children under calendar_stamp_list_pager with the existing collect helper. I assert there are more than two and that the third is shown, which guards against an empty or hidden pager. Then I click it and check that CalendarUtils.getStampOnCalendar for getCalendarSelectedDay matches the stamp's tag, so the click handler is still wired to the new activity.